The TOTP enrollment destination is still disabled in the navigation graph because the enrollment screen doesn't compile against the shared navigation composables. I want that destination registered and working, so users can reach TOTP enrollment (defaulting to the TOTP_ENROLL action) like the other MFA flows.

Today `TotpScreenContent` declares its `twoFaScreen` and `totpScreen` slots as composables whose second callback is nullable, `(() -> Unit)?`. `codeEntryScreen` is the only slot that already takes three non-null callbacks. The navigation code wants to fill those two slots with `NavigationComposables.hrtNavigationContent` and `NavigationComposables.stepUpDefaultContent`, through `TotpScreenCallbacks`. Those composables probably take a non-null `() -> Unit` in that position. A function that needs a non-null argument cannot stand in for one that may be handed null, so the types don't line up. I could loosen the shared navigation composables to accept null instead, but they also back the HRT and step-up destinations. Changing them would spread nullable handling into code that doesn't need it, so I'll tighten the two TOTP slots to non-null instead.

With that done, I can uncomment `addTotpDestination` and call it from `addDestinations`, updated to the current screen and callback names. Anywhere inside the TOTP screen that invokes these slots must now pass a non-null callback. `onClose` is nullable in the stateless screen, so those call sites probably need a fallback, and I still need to check them. A test should confirm that the destination is registered, and that it renders with the `actionType` argument falling back to TOTP_ENROLL when none is given.